In the TabBarView constructor, styled attributes are fetched through two single-use locals: one holds the view's context and one holds an empty index array. That only adds noise and forces an extra Context import. The code should read directly, and behaviour must not change.

Right now the constructor stores getContext() in a local viewContext and new int[0] in extraIndices. Both go once to ViewStyling.obtainStyledAttributes, together with TextAppearanceAttributes.NAVIGATION_BAR, 2130968717 and 2131952780. Neither local is used again. The Context import exists only for viewContext. I plan to pass getContext() and new int[0] inline and drop the import. The call still happens after super(context), so getContext() returns the same object as before. The argument order does not change, and the result still goes into styled, whose X field is cast to TypedArray. I am not touching the attribute-index handling that follows.

The sibling FunctionPredicate.test gets the same cleanup, inlining its temporary result variables. Before removing the import I should check that no other code in this file uses Context.

Since nothing changes in behaviour, a test only has to confirm that a TabBarView built with a themed context still applies the horizontal-translation flag and the minimum-height attribute as it did before.